In HtmlTag, the local variable names are hard to read. getAvPair uses a generic "help" for the attribute/value pair it is examining. toString uses "name2", "attribs2" and "attr2", which echo the fields they shadow but say nothing about what they hold, plus an extra "result" that only passes the string along. The same kind of naming runs through the other HTML classes. I want clearer local names and no pointless temporaries, with exactly the same output and behaviour.

Today getAvPair walks the attribute list with an iterator called avPairs. It casts each element into "help" and stops at the first name that matches case-insensitively. toString builds the tag in a StringBuffer called "name2": it starts with "<", appends the tag name, then for each HtmlAvPair from "attribs2" appends a space and "attr2".toString(). It closes with ">", copies the buffer into "result" and returns that. The numbered names are confusing right next to the real fields "name" and "attribs", and readers can misread "name2" as a second name rather than the whole tag. The approach is a pure rename. The buffer becomes "tag", the iterator becomes "avPairs" to match getAvPair, and each element becomes "pair" in both methods. The method then returns tag.toString() directly instead of going through a temporary. I am not switching to StringBuilder or reshaping the loops, because that would widen a cleanup into a behaviour review.

The edge cases stay as they are. A null attribs still yields "<name>". An end tag still depends on the slash being inside the name, such as "/p". The same renaming fits HtmlComment and HtmlAvPair ("value2" and "help3" with their "result" strings) and the "help" casts in HtmlElement, so I'll do those together. A test should pin toString output for a tag with no attributes, with quoted and unquoted pairs, and for an end tag. It should also check that getAvPair returns the first match regardless of case, and null when nothing matches.